The message decoder has two problems. First, it swallows the channel-registered event, so handlers later in the pipeline never see it. Second, it only checks a frame's length prefix against the maximum size, so a negative length goes on into slicing. Registration should reach later handlers, and a negative length should fail cleanly as a message error.

Right now channelRegistered in MessageDecoder registers the channel with dispatchBuffer and then returns without calling ctx.fireChannelRegistered(). Because the method is overridden, the event stops at this handler. Any handler after the decoder that sets itself up on registration never runs that setup. I'll forward the event after registering with dispatchBuffer, which keeps the current order of those two steps.

In decode, the length read from the frame is compared only against maxMessageSize with a greater-than test. A negative value passes that test and reaches the code that slices the underlying buffer. I'll add a separate check that length is not below zero and throw MessageException with its own "Negative message size" text. That way a corrupt header is easy to tell apart from an oversized one in logs.

Tests should cover three things: a negative prefix raises MessageException, zero is still accepted, and a downstream handler receives channelRegistered.